The doodle test only checks that a drawing finished on the pad ends up as a sent picture with a non-empty path. It would still pass if the drawing were never written out and the app instead re-sent whichever picture file it had used last, such as a camera shot taken moments earlier. I want the test to cover that case: take a picture with the camera from the attach menu, then draw and send a doodle. The doodle must arrive as a new picture message whose file differs from the camera photo's. Otherwise a mix-up between the two pictures goes unnoticed.

Right now drawingIsSentAsPicture makes the storage look mounted and roomy, opens the attach menu, picks the neutral action to get the doodle pad, draws one stroke, and taps done. It then waits until lastOfType("msgImage") is non-null with state at least 1 and checks that the "path" in its JSON data is non-empty. Nothing else sends a picture in this test, so any image message at all satisfies the wait, and any non-empty path satisfies the assertion. If the doodle reused a stale picture path, the test could not tell.

To close that gap I send a camera picture first, in the same session. I open the attach menu, click chat.cameraView, and wait for the camera fragment to exist with a laid-out shutter button. A small helper, camera(chat), looks up the fragment by CameraFragment.TAG in the chat's child fragment manager, so the await condition stays readable. I tap the shutter through the existing touch helper, wait for an msgImage with state at least 1, and keep that message as photo. This reuses the real attach flow instead of inserting a fake image message, so it exercises the same picture-saving path the doodle probably shares.

Then the doodle part runs as before. The final wait has to change: it now waits until lastOfType("msgImage") is a different object from photo and has reached state at least 1. Otherwise it would return right away on the camera message. I keep the non-empty path check and add assertNotEquals between the photo's path and the drawing's path, which needs the import. The class comment should also say the drawing is sent as its own file, not the camera's picture.

One edge case: the shutter button's width has to be above zero before touching it. Otherwise the touch lands on an unmeasured view, which is why the wait includes getWidth() > 0. The storage setup already comes before both sends, so the camera save has room too.